The community event-bus payloads have names that do not match what they trigger. The class posted to show the community message badge is called CommunityStates, and the one that starts a Facebook friends login is called CommunityTypes, while every subscriber method is named after the action. Give both event classes names that match their purpose, so readers can tell which handler fires for which post.

Today CommunitiesFragment subscribes to two events whose payload classes give no hint of their purpose. onCommunitiesAddFacebookEvent takes a CommunityTypes, and onCommunitiesShowMessageNotificationEvent takes a CommunityStates. ShowFragment posts a bare new CommunityStates() after committing its preference flags. The handlers in Store, Influencers, Feed, FeedPost, Home and Community just make the badge visible. ShowChooseChatFragment starts a Facebook login on any CommunityTypes. The method names already describe what each event means, so the cleanest fix is to rename the classes to match: CommunitiesShowMessageNotificationEvent and CommunitiesAddFacebookEvent. Keeping the old classes with comments would leave the mismatch in place.

The bus dispatches on the parameter type, so every subscriber and every poster has to switch in the same change. If one handler is missed, it would probably stop receiving the event without any error. I update the imports and signatures in all the fragments, the post in ShowFragment, and the Javadoc that names the old types. Whoever posts the Facebook event also needs a look, along with any remaining references to the old classes. Behaviour must not change. A test should post each renamed event and check that the badge becomes visible and that the Facebook login path is entered. It should also check that CommunitiesFragment's filter branching on "community_all" still runs on the notification event.